The Compose UI classes, among them the finish button content, call their helpers through short, meaningless names such as ui.J, ui.g, ro.d, oi0.a, kf0.L, fb0.r, pb0.k and t32.b. Anyone reading or reviewing this code has to look up each call to know whether it loads a string, sets a text size, draws an icon or renders text. That makes small UI edits slow and easy to get wrong. The helper calls in these screens should read by what they do, and every screen should still look and behave exactly as it does now.

FinishButtonContent lays out a row with a check icon and a label. The icon is 13 in size and a spacing of 4 separates it from the label. Its work runs through several unreadable helpers. ui.J combines the composer with the padded modifier. Coroutines.checkIcon returns a yi0 icon that oi0.a draws. kf0.L loads R.string.steps_finish_button, and fb0.r(11) with pb0.k set the label's size and weight. t32.b renders the label. The colors come from ui.g(4279179050L) when enabled and ro.d when not. None of this is wrong at runtime. The trouble is that readers can't tell what it does.

I am renaming at the call sites and keeping the arguments and structure the same. The replacements are ComposeHelpers.materializeModifier, ImageVector, IconView.draw, ComposeResources.stringResource, TextUnits.sp, FontWeightCompanion.Bold, Texts.text, Color.of and DeleteConstants.d. The same renames have to go through SearchPlaceholderContent, ShareDialogContent, CloudSettingsContent and other screens that share these helpers, so that every screen uses one vocabulary. I could add wrapper methods around the old names, but that leaves two names for each operation. I also leave the composer internals and the node setup alone for now: composer.l, lr.b, kr.*, oa0.o/v/z and the e0/p(true) pairing. Renaming those as well would make the change too big to check.

The comment about the shared color rule has to name the new identifiers. The main risk is a rename that changes behavior. The icon tint and the text color must still both be the 4279179050L constant when enabled and the disabled constant otherwise. The size 13, font size 11, the Bold weight, the flag arguments such as 432 and 1597440, and the 262058 mask must not change. A screenshot or semantics test should pin down both the enabled and the disabled state, covering the icon tint, the label text, the color, and the size.